In the payment-result screen, the flag passed to getdata is named `what`, which says nothing about its purpose. It only decides whether the request observer shows a loading indicator. It should be named so callers and readers can tell that, matching the other screens' request methods.

Right now WXPayEntryActivity.getdata(Boolean what) builds the payResult request. Credentials go in only when person info exists and the user id and token are not the logged-out values "-1" and "0". The flag is handed straight to the BaseObserver constructor and nothing else in the method reads it. So the flag is simply whether the observer shows a loading indicator, probably, and the name `what` hides that. The same kind of vague name, `m_b` or `b`, appears in HdGoodsListActivity, CollectActivity and FoodSureOrderActivity, and those are being renamed to showLoading too. I'll use the same name here so every getdata reads alike.

I'm doing a plain parameter rename rather than changing the type to primitive boolean or moving the flag into a field. The type and behaviour stay exactly as they are, so callers passing Boolean keep compiling. Call sites don't need edits because Java arguments are positional. Nothing observable changes, so no new test is needed. Existing behaviour should simply still build and run the same.